The back button view crashes when it sits inside a context that wraps the activity more than once, such as a themed wrapper inside another wrapper. Tapping it should always trigger the hosting activity's back navigation, however deeply that activity is wrapped.

Right now `goBack` calls `onBackPressed` directly when the view's context is an `AppCompatActivity`. Otherwise, for any `ContextWrapper`, it takes the base context once and casts it straight to `AppCompatActivity`. That assumes exactly one wrapper layer. With nested wrappers the base context is another wrapper, so the cast throws a `ClassCastException`. The same happens when the wrapped activity is a plain `Activity` and not an `AppCompatActivity`.

I'll keep the direct `AppCompatActivity` check as it is. In the wrapper branch I'll walk `getBaseContext()` until I reach an `Activity` or something that is no longer a `ContextWrapper`. Since `Activity` is itself a `ContextWrapper`, the loop has to stop on it explicitly. Then I call `onBackPressed` on it only if an activity was found. If none is found, nothing happens instead of a crash. I need the `android.app.Activity` import. Tests should cover a single wrapper, a double wrapper, and a wrapper chain with no activity, where the click must be a no-op and not throw.